The histogram base view is hard to read because several parameter names say the opposite of what they hold. In the layout code, the argument called `min` is really the larger value and `max` the smaller, and the doc example has to say "min=100, max=40" to stay correct. The first layout argument is called `extent`, which clashes with the field of the same name. The bar-drawing radius is spelled `radio`, and a label half-width is called `center2`. I want names that match their meaning, without changing any drawn output or what existing callers pass.

Right now `updateLayout(int extent, int min, int max, ...)` passes its values straight to `computeLayout(min, max, ...)`. That method works out padding as the two values' average times `margin`. It sets `this.extent = min + padding` and then reassigns `min = max - padding`, clamping that at zero. So the value named `min` is the top of the range and `max` is the bottom. The Javadoc example admits this by using min=100 and max=40. That example gives padding 14, start 26, barCount 9 and extent 116. The code is correct, but anyone reading it has to swap the names in their head. The first parameter, `extent`, is really the height handed to `computeScale`, and it shadows the `extent` field that `computeLayout` writes to. That makes the two easy to confuse.

I'll rename rather than reorder. I could make the signature `(min, max)` so the names read in the usual order. But both are plain ints, so every caller that passes the larger value first would silently swap its arguments unless I found and changed each one. Keeping the positional order and renaming the slots to `max, min` means existing call sites keep the exact same meaning. I'll also rename the first argument to `height`, since that is what `computeScale` gets. After the rename, `computeLayout` reads naturally: extent is `max + padding`, and the lower bound is `min - padding`, clamped at zero. I'll update the doc example to say max=100 and min=40, and keep the same numbers. I should still check the callers to confirm they really pass the larger value second in `updateLayout`'s argument list, that is, in the `max` slot. The behaviour doesn't depend on that, but the new names only help if they are true.

In `drawBar`, `radio` is plainly meant as `radius`. The comment already describes it as a radius: a bar exactly one radius tall becomes a round point, and taller bars are lines inset by the radius at both ends. I'll rename the parameter, its uses in the point and line calls, and the comment that uses the word. The `Float.compare` equality check and the gradient shader stay exactly as they are.

In the label code, `center2` holds half the measured width of the first label. It is compared against `paddingLeft + center`, and it becomes `centerX` when the label would be clipped. `halfLabelWidth` says that directly. The guide-path drawing inside that branch does not change.

All of these are renames inside one class, and `drawBar` and `updateLayout` are protected. Subclasses that override them or call them by position are not affected, because parameter names are not part of the Java signature. A test should pin down that nothing changes. Calling the layout with 100, 40, margin 0.2 and step 10 should still give padding 14, start 26, barCount 9 and extent 116. A case where padding pushes the lower bound below zero should still clamp it to zero. A bar whose height equals the radius should still draw as a single point.